A customer who has never earned or spent loyalty points opens the loyalty history page and may get a blank list with no explanation. The page should show its "no loyalty history" label and hide the list instead. That way the empty state reads as intended, not as broken.

The history page is LoyaltyHistoryActivity, reached from AddLoyaltyPointsActivity through button10. It has a list, recycler_history, and a label, textView79, that should carry the no_loyalty_history string. For a customer with no entries the list probably just renders nothing, and the empty label may never be made visible. I need to check the code that handles the history response so that an empty result shows the label and sets the recycler to GONE. Because the result arrives asynchronously, that has to happen after loading finishes, not only at setup.

The test should log in a fresh customer with nothing earned, open history from the points page, and wait for textView79 to become VISIBLE. It should then assert that the label text equals no_loyalty_history and that the recycler is GONE, so a blank list can't pass. Other suites gain similar empty-state tests, but this one belongs in LoyaltyTest.